The scrolling ad banner view is hard to read and maintain. Several names say something other than what they hold. The indicator dot size is called a margin. The phone number passed to the web page is stored in a variable spelled like "contract". The ViewPager callbacks use opaque argument names like arg0 and arg1. The scroll-state check compares against a bare 1. The pager adapter computes a tag and then never uses it. I want this class cleaned up so its intent is obvious to the next reader, with no change in behaviour: same dot size, same auto-scroll rules, same URL sent to the web page.

This view builds indicator dots in createIndicators. It computes a length of eight density-independent pixels and stores it in a local named margin. That value is used as both width and height of each dot's LinearLayout.LayoutParams. The actual spacing between dots is set separately through lp.rightMargin = 15. So "margin" describes the wrong thing, and a reader could confuse it with that real margin. I'll rename it dotSize, which is what it is. The arithmetic stays exactly the same.

In onPageScrollStateChanged the code disables auto-scroll when state equals 1, and the Chinese comment says this means the user is sliding. ViewPager defines SCROLL_STATE_DRAGGING for that value. I'll compare against the named constant. It equals 1, so behaviour is identical, and the comment then agrees with the code. Every other state still sets canAutoScroll back to true, and I'm not touching that branch.

The ViewPager and PagerAdapter overrides use IDE-generated names like arg0, arg1 and arg2. I'll give onPageScrolled, onPageSelected and isViewFromObject the names the framework documents: position, positionOffset, positionOffsetPixels, view and object. Inside onPageSelected the local MainPageAd is called p. I'll call it ad instead, matching the name used for the clicked ad in the click handler further down. The log message text does not change.

In the click handler the phone number goes into a local called contract, but the query parameter it feeds is "contact". Renaming the variable to contact lines the two up. The URL is built the same way as before. A "?" or "&" separator is chosen by whether the link already contains "?". Then realname, contact and token follow, each passed through Uri.encode. I'm leaving the token handling alone, including the fact that a null user token flows into Uri.encode. Changing that would be a behaviour change, which is outside this task.

In instantiateItem, a tag is read from the page view into a local that nothing uses. getTag has no side effects, so the line can simply go. I'm not switching to the non-deprecated ViewGroup overload of instantiateItem, even though the @SuppressWarnings hints at it. That would also mean reworking destroyItem and checking how this adapter is driven. It's a separate change with its own risk.

All of this is local renaming and dead-code removal inside one class. No public signature changes. Parameter names of overrides are not part of the contract, so no callers need updating. It's still worth a quick search for any reflection or string lookups of these names, though I doubt any exist. No automated test is really needed. If I add one, it should check that the dots are still eight density-scaled pixels square. It should also check that dragging still stops auto-scroll while idle and settling restore it, and that the web URL still carries realname, contact and token with the right separator.